Going back to the first hand-and-leg tip with the previous button shows a different heading and body text (the cuticle advice) from what the screen showed on first open (" For your nails " and the nail-shine advice). The same tip should read the same whichever way the user arrives at it.

Separately, the activities call the shared ad banner helper under several different names for creating and loading the banner. That needs to settle on one consistent create-and-load pair, with this screen updated to match, so the screens stay uniform and keep compiling against the helper.

In onCreate this activity sets up tipIndex 1. It uses the background R.drawable.i, the main heading " Tips To Beautify Hands and Legs. ", the heading " For your nails " and the nail-shine text about petroleum jelly, coconut or castor oil and soaking in warm olive. The next handler has no case 1, so that state is only ever drawn at startup. The previous handler decrements tipIndex and has its own case 1. That case sets R.drawable.j, hides prevButton, and writes " Don't cut or manipulate cuticles " with the cuticle paragraph. So a user who steps forward and then back lands on index 1 and sees different content from what index 1 first showed. The existing comment even spells out that mismatch.

The cause is that each tip's strings are written by hand in both switches, so the two copies drifted. One fix would be to pull the per-tip content into a single place that both handlers and onCreate read from. That would be a larger rework of every case, though. For now I'll make the previous handler's case 1 write the same heading and text that onCreate sets. I'll rewrite both comments so they describe the new agreement and still warn that each tip lives in two places. The background also differs between the two paths, i versus j. I'm not touching it here, but it probably deserves a look. The main heading isn't rewritten by case 1 either, and whether later tips change it still needs checking.

The other part is the ad helper. This screen calls createAdView and then loadAd. Other activities use getView, createView, getBanner or getBannerView, and setup, start or showAd for loading, plus showOnNavigation on navigation. The helper is moving to createBannerView for the view and loadAd for the request, with showAd for the navigation case. This call site has to switch to createBannerView. Every other caller needs the same update or the build breaks.

To test, I'd go forward one tip and then back, and check that the heading and content text equal the onCreate values and that prevButton is invisible. I'd also check that the banner view is still added to R.id.Ad before loadAd runs.